The details panel for a shared folder has to load the folder's members and show its creation date through the new team-sharing service. The panel still reads the folder identifier through the old accessor. It should read the folder's ObjectId the same way the sharing screens do, so the members and the "created on" date appear again.

Right now DetailsPanel builds its members query from folder.getId().toHexString() and passes that to InvitationService.getMembers. Inside the UI callback it checks currentFolder.getId() for null and turns that id's timestamp into the creation date with Instant.ofEpochSecond. ShareAccessPanel is moving from getKey() to getObjectId() to get the hex id it sends to the service. The folder identifier is probably being unified under getObjectId() across the sharing model. That leaves getId() here out of step, or gone. So I'll switch all three uses in the panel to getObjectId(). I won't add a fallback to the old accessor, because one accessor keeps the id consistent.

The null check stays, so a folder without an ObjectId still leaves the date blank. The disposal guard and the async flow stay the same. The panel still needs to import the service from its new package, which is worth checking. A test should confirm that the members request uses the ObjectId's hex string. It should also confirm that the displayed creation time equals the ObjectId's timestamp in seconds.